Posting a message from the app cannot say which earlier message or person it replies to. Replies therefore arrive on the server as plain top-level messages. Posting should carry the id and nickname of the message being replied to, so threads display correctly. Code outside the API wrapper should also be able to use the information categories.

Right now `pubMsg` takes only `infoid`, `title`, `content` and a listener. It puts those values, and whatever else the unchanged part of the method fills in, into the parameter map for the msg/add request. No field in that request names a reply target. I'm adding `replytoId` and `replytoNick` as parameters before the listener and passing them in the map under those same keys. I prefer this to a separate reply method because the endpoint and the response type, `CommonBean`, stay the same. A top-level post can simply pass null or empty values. I still need to check how the request building handles null map values, since it might send the literal "null" or fail. The server's expected key names also need confirming.

The signature change breaks every existing caller of `pubMsg`, so I have to update each one. Callers that are not replying pass nothing meaningful for the two new values. `InfoCatagory` is package-private today. I'm making it `public` so screens in other packages can refer to the categories. A test should check that a reply sends both keys with the given values, and that a top-level post still succeeds.